Positions in the example, the tests and the map context are built with a bare 0 as their coordinate-system argument. A reader cannot tell which system that is. Every such call should name its system explicitly, so the code reads correctly and stays correct if the numbering changes.

In MapExample, the Polyline triangle around the centre is built from three Position objects, each given a literal 0 as its first argument, followed by cx or cy plus or minus 1. GeoKitContext does the same in setCenter, the event-position reuse and the tap hit-testing, and GeoKitTest in its polyline test. The 0 stands for Mercator degrees. A reader has to know that, and the call would silently break if the meaning of 0 ever changed. I am replacing the literal with the Position.MERCATOR_DEGREE constant at every call site rather than adding a convenience constructor. That keeps the existing constructor shape and makes the coordinate system visible where each Position is created.

The coordinates are unchanged, so the triangle should render exactly as before, provided the constant keeps its current value of 0. That is worth confirming. The same pass swaps the 0.2f literals in GeoKitContext for reduceCoordSpace, which also needs its value checked. The existing polyline test should keep passing with the constant in place.